The generated binding classes don't agree on where view IDs and the click listener come from. TitleButtonBinding looks up its title view through butterknife's R and a nested ViewIds class, not the app's own R.id. Binding classes should resolve IDs from the app's resources and share one ClickListener, so the module compiles and views are found.

Right now TitleButtonBinding imports butterknife.R and registers its title view with sparseIntArray.put(R.ViewIds.title, 3). The ID set that actually holds the layout's views is the application's R.id, under com.calravex.R. Other binding classes also use R.ViewIds in the same way: CreditCardOfferBinding, AccountDetailsBinding3, CreditCardReviewItemBinding, DateTitleBinding, RecyclerCardBinding and ValneRexSwitchBinding. So this is one shared fix, not a one-off. I'll import com.calravex.R and switch every lookup to R.id. The slot numbers stay exactly as they are, so mapBindings still places title at index 3.

The click listener has the same drift. Some files import app.click.ClickListener, others app.callback.ClickListener or callback.ClickListener, and one uses a fully qualified generated class. I'll drop these imports and refer to ClickListener unqualified. That probably means one ClickListener now lives in app.binding itself, and I should confirm that before relying on it. CreditCardReviewItemBinding also has to rename onReviewClick to _internalCallbackOnClick to match that interface. A compile of the module and a binding test that checks the title view is found at slot 3 would pin this down.